When a level scene ends, the reporter attached to it is never released, so whatever it holds stays alive after the scene is gone. The scene should delete its reporter when it stops, so repeated runs leave nothing behind.

A LevelScene can have a ReportSender attached through setReporter, and the scene runs under WindowHost until onStop is called. Nothing on the stop path tells the reporter that the scene is done, so delete() on the sender is never called. The reporter probably holds buffers or a connection that should end with the scene. I want the end-of-scene path to call delete() on the current reporter. I'm putting it in the scene's own shutdown rather than leaving it to callers, because every caller would forget. A scene with no reporter set must still end cleanly, so the call needs a null guard. setReporter may itself be new and still needs checking elsewhere, and ReportSender must be concrete enough to subclass with just delete() overridden.

For the test I build a LevelScene whose onStart calls onStop straight away. I attach an anonymous ReportSender that records the delete() call in a flag, run the scene through a WindowHost built with GameScene.lock, and assert the flag is set. That pins the contract that ending the scene deletes its reporter, without depending on any real reporting back end.